The favorites list recycles these one-line movable cards, and a card's look leaks between states. A card that was shown as a favorite keeps its rounded corners and shadow after it is rebound as a non-favorite. A card that was shown as a non-favorite stays full width, margin-less and transparent after it is rebound as a favorite. Each bind should give the right look for the current state, whatever the card showed before.

Right now `setCardLayoutFavorite` only ever changes things one way for each state. In the non-favorite branch it swaps `cardFavori`'s layout params for a new `FrameLayout.LayoutParams` with MATCH_PARENT width and zero margins, sets a transparent background and returns without touching `radius` or `elevation`. The favorite branch only sets `radius` to 8dp and `elevation` to 2dp. Since this is a `@ModelProp` on a recycled view, a card bound as favorite and then as non-favorite keeps the 8dp radius and 2dp elevation. In the other direction, a card keeps the replaced params and the transparent background, because nothing puts the inflated ones back.

I'll capture the card's inflated layout params, background, radius and elevation on the first call, while the view should still be in its inflated state. Then each branch sets everything it cares about. Non-favorite resets radius and elevation to those captured values, and favorite restores the captured params and background before applying its own radius and elevation. I'm keeping the captured params object itself rather than copying it. The non-favorite path always assigns a fresh params object, so the saved one is probably never changed. The same probably holds for the saved background drawable, since `setBackgroundColor` should replace a non-color drawable rather than mutate it, but that needs a check. A test should bind one view as favorite, then non-favorite, then favorite, and check params, background, radius and elevation after each step.